The blinking text animation in SetWallpaper sets its repeat count from the view-animation framework's Animation class, even though it runs on an ObjectAnimator. The constant should come from the animator API the code actually uses, so the code reads consistently and drops an unrelated import.

The code builds an ObjectAnimator that animates textView's "textColor" from green to red. It uses a LinearInterpolator and an ArgbEvaluator, runs for 1000 ms, and sets its repeat mode with ValueAnimator.REVERSE. The repeat count, though, is Animation.INFINITE from android.view.animation, which belongs to the older view-animation system. The two constants probably share the same value, so I expect no change in behaviour. It is still a category mismatch: a reader has to confirm the constants match, and the class pulls in an import it only uses for this one value.

I'll switch to ValueAnimator.INFINITE. ValueAnimator is already used on the next line, so it fits the surrounding code better than adding some other constant. The Animation import then becomes unused, so I'll remove it. I should check that nothing else in the class still refers to Animation before deleting the import. A test could check that colorAnimation reports an infinite repeat count with REVERSE mode and keeps cycling the text colour.